Cancelling or closing the open or save file dialog in ChooserViewer can still hand back a file if one was highlighted before dismissing it. A user who cancels expects nothing to happen, so only an approved dialog should yield a file.

Right now getOpenFile and getSaveFile call showOpenDialog and showSaveDialog on a new JFileChooser, drop the returned int, and return chooser.getSelectedFile() no matter which button closed the dialog. If the user clicks a file and then presses Cancel or closes the window, the highlighted file comes back as if it had been confirmed. The existing comments even describe this, the open one saying callers get null only when nothing was selected. The root cause is simply that the dialog's result code is thrown away.

The fix is to keep that int and return the selection only when it equals JFileChooser.APPROVE_OPTION, otherwise null. Callers probably already handle null for the "nothing selected" case, so returning null on cancel or close should fit without further changes, though that is worth checking. Approving with no selection can still give null. Both comments need rewriting to match. A test should confirm that a cancelled or closed dialog with a highlighted file yields null and that approval returns the file.